The tap and release listeners, including BuildFailClickListener, still refer to libGDX types by short, unclear names such as com.badlogic.gdx.f.a.c.i and com.badlogic.gdx.f.a.f. These should be the real scene2d type names, so the code is readable and matches the library it builds against.

BuildFailClickListener extends com.badlogic.gdx.f.a.c.i. Its release override b takes a com.badlogic.gdx.f.a.f event, calls super.b, and then checks AdPrefs.getFlag("show", "failed") before reporting the failure. The sibling listeners in the menu code use the same short names, and so do IntroScreen and TableTouchListener. Here I point the superclass at com.badlogic.gdx.scenes.scene2d.utils.DragListener and make the event parameter com.badlogic.gdx.scenes.scene2d.InputEvent. I keep the method name b and the super call exactly as they are, because the other listeners still override b, some of them a as well, and their behaviour should not change. Renaming the methods as well would be a separate step that every subclass would have to follow at once.

The override signature has to match the parent's exactly, otherwise @Override fails to compile. That means the whole set of listeners, and anything else that names the old types, has to move together. A test should confirm that a release on the failure panel still goes through b and still reaches the flag check.